ForwardingCallback.dispatch reads PlayerImpl.defaultState into a local variable and never uses it, with a comment admitting as much. This dead read keeps an otherwise pointless dependency on PlayerImpl. Clean it up so dispatch only forwards the captured state to the listener, with no behaviour change.

Right now dispatch casts target to PlaybackInfoState and obj to PlayerEvents.Listener. It reads PlayerImpl.defaultState into a local, then calls listener.onStateChanged(state) with the captured state. The local is never used, and the comment beside it says so. That read is the only reason this file imports player.PlayerImpl, as far as I can tell. Deleting the local and trimming the comment to "Listeners receive the captured state" lets me drop the import too. The alternative would be to pass defaultState to the listener somewhere. That would change behaviour, and the existing comment makes clear the captured state is what listeners should get, so I won't do that.

The one subtle point is the static field read. If it is the first touch of PlayerImpl, it could trigger class initialisation. Other code probably loads PlayerImpl well before any dispatch, but I'll check that nothing relies on this side effect. A test only needs to confirm that dispatch passes exactly the target PlaybackInfoState to onStateChanged, once.